Every presenter that handles a server reply checks for success by comparing the response code against a bare literal 1. This check is repeated four times in the topic list presenter and across many other presenters. The success value is never named and lives in dozens of separate places, so readers have to guess its meaning, and any change to the server's success code means hunting down every comparison. The app should define the success code once and refer to it by name everywhere. Behaviour should stay the same.

In TopicPresenter each of the four request callbacks parses the response into a ResultBean of List<TopicBean> using an anonymous TypeReference. It then branches on bean.getCode() == 1. That branch sends bean.getData() to onGetTopicListSuccess, and every other code sends bean.getMessage() to showError. The same literal comparison appears in the delete, feedback, login, verify-code, follow list, dynamic and other presenters, so the magic number is spread throughout the presenter layer.

I intend to put a single SUCCESS_CODE constant on the API class and have every comparison refer to it. API probably already holds the app's server endpoints, and the success code is part of that server contract, so it fits there. This makes more sense than a helper on ResultBean, such as an isSuccess() method. That would reshape every call site. It would also lose nothing for the beans that the other presenters null-check before testing the code. A constant keeps each branch exactly as it is today. The constant's value must be 1, or behaviour changes silently. Comments that say "Code 1" stay accurate, although they now describe the constant's value and not a visible literal. The files that are not shown need the same rewrite. I also need to confirm that API is imported or in the same package in each file, and to search for any remaining == 1 checks on getCode.

A test should fix the routing for code 1 and for other codes. A response with code 1 must reach onGetTopicListSuccess, even when data is null, because the existing comment says data is forwarded even if absent. Any other code must reach showError with the server message. Asserting API.SUCCESS_CODE == 1 also guards against the value drifting.